In VideoPlayerActivity, the code that builds a player entry from a chat message's video or image content keeps re-reading and re-casting the message content. This happens even though the content has already been cast into a local variable a line earlier. The repeated casts make the branches noisy and harder to follow. The request is to make these branches read cleanly through the already-cast content, with no change to which paths or URLs end up on the player entry.

Inside the loop over messages, each branch first checks the type of `message.getContent()` and then assigns it to a local `content`, typed as `ImVideoBean` or `ImImageBean`. Some conditions already use `content`, but several assignments go back and write `((ImVideoBean) message.getContent())` or `((ImImageBean) message.getContent())` again. In the video branch the `uri` check and the `thumbPath` assignment do this. In the image branch the `localPath` assignments from `getLocalPath()` and from `uri`, and the `thumbPath` assignment from `getMediaUrl()`, do it too. The result is a mix where the condition reads one expression and the body reads another. That makes it harder to confirm they refer to the same object.

I'll replace each re-cast with `content`. Since `content` is the same object cast from the same `getContent()` call, behaviour should not change, provided `getContent()` returns the same instance on repeated calls. I should glance at the message class to make sure it is a plain getter. I'm not pulling the field reads into further locals or reworking the image branch's ordering, where a non-empty `uri` overwrites the `localPath` taken from `getLocalPath()`. That overwrite stays exactly as it is. The existing comments, including the note that the image media URL goes into `thumbPath`, stay too.

Nothing else needs to change. A test, if one exists for this path, should check that `playerBean.localPath` and `thumbPath` come out the same as before for video and image messages, with and without a `uri`.